Several Robolectric test classes each keep their own private copy of the same small UI helpers. One helper taps a RecyclerView row by sending a down and up touch at the row's middle. Another types text into an EditText by id. Others read an activity's visible texts or build a key/value map. OutletTest, MessagesTest and CourtManageTest all repeat some of this code. The copies can drift apart, and each new test class needs to paste them in again. The wanted outcome is that these helpers live once in the shared test support, and every test uses that one version.

OutletTest currently defines two of these helpers of its own. The static tap(RecyclerView, int) finds the row view for the adapter position, works out its centre, and sends an ACTION_DOWN then an ACTION_UP MotionEvent to the list. The private type(Activity, int, String) casts the view with that id to EditText and sets its text. In four places the test also reads visible text by calling TestServer.texts(activity.getWindow().getDecorView()). MessagesTest has the same tap, plus its own map and shown, and CourtManageTest probably has similar copies. That duplication is why the class needs imports for MotionEvent, View and EditText.

I am moving these into TestServer, which already holds await and the recursive texts walker, so it is the natural home. There it becomes public static shown(Activity), which wraps the decor-view call, along with type, tap and map. tap keeps exactly the same body as OutletTest's copy, so its behaviour does not change. One choice I considered was keeping a shown(View) overload to match MessagesTest's local version. Instead I make shown take an Activity, because almost every caller starts from an activity. MessagesTest works on a fragment's root view, so it calls texts directly, which already takes a View. That way there is one clear meaning per name.

In OutletTest I static-import shown, tap and type from TestServer. I delete the local tap and type and drop the android.view and EditText imports that are now unused. I also replace each decor-view texts call with shown(menu), shown(activity) or shown(list), including the ones inside the await lambdas. RecyclerView stays imported because the test still casts recycler_view to it. ListView and Spinner stay too.

There is a risk of a name clash. A test class that keeps its own helper with the same signature as a static import would shadow it or fail to compile. So every class using these helpers has to drop its copy in the same step. That means MessagesTest loses map, shown and tap, and CourtManageTest switches to the shared count, last, logIn, map, shown and tap. I also need to confirm the other tests in OutletTest still call type with the same argument order (activity, id, text), and that nothing else in the module refers to OutletTest.tap.

No new behaviour is being added, so the existing tests act as the check. adminMenuOpensOutletsAndReceipts still has to find 门店管理 and 收款审核 and open the first menu row with tap. The outlet list test still has to show 人民路店 with the manager and address lines. The long-click edit flow still has to work through the shared helpers. If all of these pass unchanged, the move kept tap, type and the text reading the same.